In the summary2 totaller package, the classes pass a mutable integer counter between methods. Different classes import it from several packages: holder, mutable, util and types. The package should settle on one shared mutable integer type. Then the layout and numbering methods agree on a single parameter type and can call each other without mismatches.

In this file, RunningSummaryLevel.placeCells takes its horizontal and vertical cursors as MutableInt from the holder package. Its neighbours import MutableInt from other places. GroupLevel uses the mutable package, GroupNode and NodeSequence use util, and OthersGroupNode uses types. These methods hand the counters to one another, for example when layoutGroup drives row placement. So the separate classes are a source of signature mismatches. I am moving everything to MutableInteger in the mutablevalue package.

The callers touch only the public value field, through reads like positionCount.value and assignments like rowIndex.value = grid.getRowCount() - 1. They also use the no-argument constructor. I need to check that MutableInteger exposes a writable value field and a default constructor. Then the bodies can stay as they are and only the import and parameter types change here. Every caller and override of placeCells, resetBounds and resetCounters has to switch together, or nothing will compile. A grid layout test should pin down that cell positions are unchanged.